When the image pager container is used without a page-change listener, swiping to the page that holds the live scene apparently does not bring that scene to life. It seems to wake only when someone is listening for page changes. A bare pager with no listener should behave the same as one with a listener: landing on that page should make its scene live. This matters because callers that only want to display the pages should not have to register a dummy listener to get the live page working.

The existing test for dragging past half a page builds its gesture inline: a down near the right edge, a move to thirty percent of the width, a pause, a second move at the same spot so there is no fling, then the up. That test uses the container set up with a listener, so every drag I have pinned so far is one a listener sees. I suspect the code that switches the third page's renderer to live sits on a path that depends on a listener being present, probably a null check or a callback that only fires when one is set. I still need to confirm where it lives in the container or pager.

I want the fix to run the live switch on every settle, whether or not anyone is listening, rather than having callers register an empty listener. To prove it, I need a second test that drags twice, so I am pulling the gesture out into a private dragLeft helper. The first test then calls it, and the new one calls it in a loop without copying the touch sequence. The held-still second move and its comment go with it, because that is what keeps the release from counting as a fling.

The new test builds its own ImagePagerContainer, sets it as the item's scene without any listener, gives it a background bitmap and three page bitmaps, and idles. It then drags left twice, idling a second after each, to land on page 2. ImagePage does not expose its renderer, so I read the private pageRenderer field by reflection off the container's pager. I cast it to ThirdPage and assert that live is true. That pins down the outcome without depending on listener callbacks at all.